The test Javadoc comments in JSWorkstationAvailEditorModelTest begin with codes such as "O4 and O2:", "O3 and O4:" and "O10:". A reader cannot tell what these codes mean, and they distract from what each test actually covers. Each comment should simply describe the behaviour the test exercises, without the codes.

Three test methods carry a one-line Javadoc that begins with a label like "O4 and O2:", "O3 and O4:" or "O10:", followed by a plain description. Examples are "a workstation written by its definition editor, listed, and reopened" and "the workstation instance's menu links, unlinks and sets its status." The codes point to nothing a reader can find from the test itself, so they add noise. If they once referred to an external list of scenarios, that meaning has probably been lost. The descriptions after the colon already say what each test does.

I'll drop the prefix and the colon and capitalise the start of the remaining sentence, leaving the wording otherwise intact. I won't try to turn the codes into something meaningful, because I can't tell what they stood for. The test names and bodies stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably use the same labelling style and may need the same cleanup, but that still needs a look.